When fetching further pages of post messages fails, whether from a network error or a server error, the whole post message page switches to the error state. Instead, the loaded list should stay visible, the load-more footer should show the failure, and retrying should request the same page again.

Right now both the postMessagesError and postMessagesServerError observers always call loadingView.setPageStatus with an ErrorState, the plain one or the 503 variant. That is correct for the first load. But it fires even when the failure comes from a later page request, which hides messages the user has already scrolled through. It also leaves pageNumber advanced, so the next attempt skips the page that failed.

The fragment already keeps a refreshing flag. From its use here it probably marks a paging request as opposed to the initial load, though I need to check where it is set. When it is true, I undo the increment with pageNumber-- and call adapter.getLoadMoreModule().loadMoreFail(), which lets the footer offer a retry. Otherwise I keep the full-page error. Both observers need the same branch. A test should check that a failed later page keeps the list and pageNumber, and that an initial failure still shows the error page, 503 included.